Two things in the product search deserve coverage. If a search fails once with a server error, the shopper sees "Gagal (HTTP 500)". They should then be able to type a new term, such as "kentang", press search on the keyboard, and get fresh results without leaving the screen. Prices also have to read the way Indonesian shoppers expect. On a device set to Indonesian, a price like 38000 should show as "Rp 38.000", with dots for thousands. We need tests that hold both behaviours in place so they don't quietly regress.

The catalogue tests already open the main screen for store 101 and run a search through the `search` helper. They wait on the product list with `titles`, and they can read a row's price with `productRow` and `text`. The fake backend can fail the next call to an endpoint with `failNext`. Nothing yet checks what happens after a failed search or under a non-default locale. The risky case is some state left over from the failed request, perhaps an in-flight flag or a stale callback, that stops the next query from running. Price formatting that depends on the device locale, or ignores it, is the other place that can drift without anyone noticing.

For the failure case I make the products search POST fail once with a 500. Then I wait for a dialog whose `android.R.id.message` reads "Gagal (HTTP 500)". The main screen may put up a dialog of its own afterwards, so I search every dialog in `ShadowDialog.getShownDialogs()` that is showing and don't rely on the latest one. After that I set "kentang" in `input_search_query` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard does. The test passes when `rv_products` shows exactly "Kentang Dieng". That also proves the old results or the error state didn't stick.

For the locale case I switch the default to `new Locale("in", "ID")`, since "in" is the language code Java uses for Indonesian. I run a search for "bawang", wait for the two results, and expect "Rp 38.000" on the "Bawang Merah" row. The locale change is global, so I restore it in a `finally` block to keep it from leaking into other tests. These tests need the `EditorInfo`, `EditText`, `TextView` and `Locale` imports.